Two bugs in the shared utilities. When a date range crosses more than one year, the month-span check miscounts and can accept ranges far longer than the three-month limit. Separately, pasting text longer than an input's max length (for example a licence plate) is not cut back to the limit. The text should be trimmed to the limit, with a correct counter and the toast.

The date check handles different years by computing 12 - s12 + s22. That is only right when the years are exactly one apart. From 2022-11 to 2024-02 it still gives 3 and goes on to the day comparison, when the real gap is 15 months. Scaling the 12 by the year difference, 12 * (s21 - s11), keeps the one-year case the same and makes larger gaps exceed 3, so they are rejected. I assume the second date is never earlier than the first. If it could be, the result would be negative, and that probably needs a check at the callers.

In the text watcher, the limit branch fires only when the length equals maxLength+1. A paste that jumps past that length skips both branches, so the over-long text stays and the counter never updates. I will make the branch fire at maxLength+1 or more. The single-character deleteChar path stays only for the exact maxLength+1 case with an empty type. Everything else is truncated with substring to maxLength. The counter must show the length after trimming, because the old sequence length is stale by then. A test should paste an over-long plate and check that it is cut to the limit.